The bookshelf settings bottom sheet has fallen out of step with the shared form-building library, whose form item API has changed. It should build against the current library, and it must still apply the theme's hint colour to text-based rows while other rows keep their own styling.

Right now BookshelfSettingFragment walks the form items, sets each item's hintColor from the current context, and then reads the item's rendered view through the view property. If that view is a TextView, it calls setHintTextColor on it. The form library has reorganised its item type. The rendered view is now exposed as widget instead of view, and the builder is reached through the formbuilder package. Because of that, the old property access no longer matches the API.

I'll import formbuilder.FormBuilder and switch the lookup to it.widget. The rest stays as it is: the hintColor assignment, the TextView type check, and the explicit setHintTextColor call. I'm keeping the instanceof guard so that rows whose view is not a TextView still keep their own styling. Other screens that build forms probably use the same old property and need a look too. A test should check that a text row gets the themed hint colour and that a non-text row is left alone.